The karaoke setup click handler reads its saved echo value through unclearly named helpers, fc.l_2 with a field q and i1.a_2.a. A reader can't tell that one is a mutable int holder and the other loads the default shared preferences. The other effect listeners in the editor are getting the same cleanup. This one should use the standard, self-describing equivalents, so the effect code reads the same throughout and is easy to follow. Behaviour must stay exactly as it is.

Right now the karaoke listener makes an fc.l_2 to hold the echo value, fills its q field from the preferences returned by i1.a_2.a(owner.activity) under the key "karaoke_echo", and falls back to 50. It then sets normal2[7] to echo/100 and normal2[3] to a third of that. It sets the seekbar max to 100 before the progress and shows the value with a "dp" suffix. The helpers behave like Kotlin's Ref.IntRef and PreferenceManager.getDefaultSharedPreferences, but their names say nothing. The sibling listeners (the effect panel, girl voice and editor click listeners) are moving to kotlin.jvm.internal.Ref and androidx.preference.PreferenceManager, so I'm doing the same here. Inventing a local holder class would add yet another type and break that consistency.

The holder object itself has to stay. The comment notes that the buttons and seekbar listeners created afterwards share the same echo holder and the normal2 array, so they all see one current value. A plain int local would cut that link. That means the constructors and fields of those listeners probably need to take Ref.IntRef instead of fc.l_2, and I still need to check them. The key, the default of 50, the scaling and the max-before-progress order all stay. A test should confirm that a stored echo such as 100 still sets the seekbar to 100 rather than clamping it. It should also check that with nothing stored, slot 7 is 0.5 and slot 3 is about 0.167, and that moving the seekbar updates the shared value.